BootReceiver's parameter null-checks go through an opaque helper, g_2.f, so it is unclear what they do. Other classes are being moved to standard, well-named library calls. This receiver should follow, so the checks read plainly as non-null assertions and behave exactly as before.

In BootReceiver.onReceive, the context and intent parameters are each passed to g_2.f together with the parameter name. From the call shape this is probably the Kotlin runtime's non-null parameter check. The name g_2 says nothing about that, and the same pattern is being replaced across several activities. There, g_2 becomes Intrinsics and d_2.j becomes ViewBindings.findChildViewById. I want this receiver to read the same way, so I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "context" and "intent".

This is meant only as a rename. I still need to confirm that g_2.f has the same semantics, including the exception type and message on null, so that behaviour really stays the same. The rest of onReceive stays as is, including the try block that swallows exceptions. The two checks sit before that block, so a null parameter still throws out of onReceive. A test should pin this down: a null intent should raise with "intent" in the message, and non-null inputs should reach the try body as before.